Tapping a home-screen widget opens its config screen in a brand-new task every time, so repeated taps pile up duplicate copies in recents. The wallet, 2x2 and 4x1 widget config screens should stop doing this, while still launching cleanly from the widget.

Right now getConfigIntent in AppWidgetWalletConfigActivity sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_MULTIPLE_TASK. The comment states the intent plainly: each widget gets its own task instead of reusing one that is already open. The trouble is that MULTIPLE_TASK does this on every tap, not once per widget, so tapping the same widget again creates yet another task. The 2x2 and 4x1 config activities build their intents the same way, so they need the same fix. The 4x1 comment already describes only NEW_TASK.

I'm keeping NEW_TASK and dropping MULTIPLE_TASK. The intent is fired from a widget PendingIntent, which has no activity context, so NEW_TASK is still needed. Without MULTIPLE_TASK, Android can bring an existing matching task to the front. I'm not adding clearTop or singleTask, because those would change launch-mode behavior more broadly. EXTRA_FROM_CLICK and "from_click" stay as they are. I'm rewriting the wallet and 2x2 comments to describe only NEW_TASK.

One edge case still needs a look: if different widget IDs now share one task, each config screen may need to read the new widget ID correctly, probably through onNewIntent. A test should check that the flags equal exactly FLAG_ACTIVITY_NEW_TASK and that the widget ID and from_click extras are still present.